The fields on RenderState have names that do not match what they hold. The x position of a layer is stored in a field called limitY and the y position in one called limitX. The tile modes live in scaleX and scaleY. The image and mask resource ids sit in clipLeft and clipTop, and the stamp bitmap sits in cachedBitmap. The class comment has to explain this mapping by hand, and anyone positioning a header layer in FruitSkin can easily swap the axes. The fields should be named for what they mean, with the drawing behaviour left exactly as it is.

At present RenderState is a plain holder of drawing state, and its field names hide their roles. In FruitSkin the header layout sets rs.limitY to the horizontal position and rs.limitX to the vertical one. For the background this is (wide - bitmap width)/2 and high - bitmap height. For the pins, bars, frame mark and dash it is xpos or rightX offsets and ypos offsets. BitmapCache.drawLayers reads these back crossed, with px taken from limitY and py from limitX, and a comment there admits the swap. So the code works only because both sides agree on a confusing convention that the class doc has to spell out.

The cause is naming, not logic. Names like limitX, limitY, scaleX and clipLeft suggest clipping and scaling, but the fields actually carry a position, a tile mode and resource ids. I will rename them all to what they mean. limitY becomes positionX and limitX becomes positionY. The scales become tileModeX and tileModeY, and the clips become imageResId and maskResId. The translates become source and target densities, and cachedBitmapFlags becomes replicateMode. The matrices become shaderMatrix and positionMatrix, pixels becomes offsetIndices, and cachedBitmap and pixelBuffer become stampBitmap and stampPositions. The other route would be to keep the names and expand the comments, or to add accessor methods. That still leaves the trap open in every assignment, so renaming the public fields is the direct fix.

Defaults must carry over exactly. The -16384 "unset" sentinel now sits on positionX and positionY, and the tile modes still default to 1. drawLayers must treat -16384 as 0 on both axes and take px from positionX and py from positionY. The antialias check must still turn on when either tile mode is 0. The shader must still repeat on -2 and mirror otherwise, and counted tiles of 1 or more must still bound the drawn width and height.

Every reader and writer has to move at once. In FruitSkin that means each header layer assignment, including the score_frame layer that appears only when bonusFirst is false and the dash layer that is skipped in state 3. In BitmapCache it means the drawLayers loop. Other skins, and parseLayerSpec itself, probably write these fields too and need a look. The compiler will flag any leftover old names, since the fields are public and simply renamed.

A test should pin down that layout does not change. Render the header for a hardcore and a non-hardcore game, and for state 3. Check that each layer lands at the same pixel coordinates as before, that the background stays bottom-centred, and that an unset position still draws at 0.